The Wi-Fi join screens build their RxJava chains with short, meaningless operator and scheduler names: one-letter and letter-digit calls, `Schedulers.d()`, `AndroidSchedulers.b()`, and `RxBus.getDefault()`. Nobody can tell from reading which step sets the 15-second scan timeout, which step switches threads, or which callback runs on next, on error or on unsubscribe. The scan, join and clear-Wi-Fi flows should read as plain RxJava, with the same ordering and threading as today, so the onboarding flow can be reviewed and debugged. The same cleanup is wanted across the related connect and join activities.

The scan flow is built from `createScanObservable`, `buildScanChain`, `handleScanEvent` and `fetchAddDeviceResult`, and each one is a chain of calls like `y0`, `s0`, `w`, `T`, `y`, `v`, `u`, `D` and `a0`. From their arguments and the comments I can read their roles. `y0` takes `15 * 1000` and `TimeUnit.MILLISECONDS`, so it is the timeout the comment calls the 15 s window. `s0` takes a scheduler before work starts, so it is `subscribeOn`. `T` takes `AndroidSchedulers.mainThread()` between callbacks, so it is `observeOn`. `D` takes functions that return observables, so it is `flatMap`, and `a0(e -> null)` is `onErrorReturn`. The bus lookup is `RxBus.getDefault()`. Nothing here is broken in its behavior. The code is simply unreadable, and the sibling activities have the same problem.

I am renaming the operators to their standard RxJava names rather than wrapping them in helpers or adding comments. Helpers would hide the chain even more. Comments would drift away from calls that still mean nothing. In `buildScanChain` the mapping is `subscribeOn(Schedulers.io())`, then `doOnSubscribe(showScanError)`, a second `subscribeOn(AndroidSchedulers.mainThread())`, and then `doOnUnsubscribe(onScanTimeout)`, `doOnNext(onScanResult)` and `doOnError(onScanError)`, with an `observeOn(mainThread)` after each of them. I keep the order and the redundant `observeOn` calls exactly as they are so the threading stays the same. A rename should not change scheduling. Some calls I am less sure of, such as `.f(bindToLifecycle())`, `.t(onScanComplete)` and the later `.D(fetchDeviceInfo)` steps, so I leave them as they are for now. The bus accessor becomes `RxBus.getInstance()`, and the other activities use that name too.

One spot needs care. The empty-scan branch returns `Observable.A(null)`, and I am resolving `A` to `error`. The comment above it says the branch emits nothing, so the chain waits for the rescan's event inside the same window. `Observable.error(null)` terminates the chain instead, and `empty()` would match that comment. I have to check this mapping against the library before I trust it. Whatever `A` really is, the retry behavior tied to `scanRetries` has to stay the same.

The same renames apply in `BleJoinHomeWifiActivity`, `HomeWifiListActivity` and `AutoConnectActivity`: `J` becomes `just`, `p0` becomes `subscribe`, `f` with a transformer becomes `compose`, and `AndroidSchedulers.b()` becomes `mainThread()`. They have to move together so the project compiles against one API. `RxBus.getInstance()` probably has to exist on the bus class itself, so that class still needs a look.

A test should pin down the behavior that the rename must keep. With no `ScanWifiEvent`, the scan observable errors after 15 seconds. A non-empty event is passed through by `filterScanEvent`. An empty event bumps `scanRetries`, and the test should fix what happens downstream. `fetchAddDeviceResult` emits null when `clearDeviceWifi` fails, and it subscribes on the io scheduler. The `onScanResult`, `onScanError` and `onScanTimeout` callbacks run on the main thread.